The news item provider inflates child layouts into item_fl through a helper object kept under the `unnamed` package. The library adapter already offers the same inflation as an extension on a ViewGroup. Use that instead, so the project no longer depends on its own duplicate.

In the 24-hour and collection branches, the provider finds the FrameLayout `item_fl` in the holder and adds a child view built by `ItemViewFactory.getItemView(frameLayout, childId)`. The comment says this happens once per holder, not on every bind. The helper probably just inflates `childId` with the parent as root and without attaching. That is what the BaseRecyclerViewAdapterHelper's `getItemView` extension in `com.chad.library.adapter.base.util` does, so I can call `frameLayout.getItemView(childId)` and swap the import. I am choosing this over keeping or extending the local factory, because a second copy of library behaviour can drift from it.

I still need to check that the local helper really does not attach to the parent. If it did, calling addView on the result would double-add or throw. I also need to find any other callers of `ItemViewFactory` before the object can be dropped. A test should check that `item_fl` ends up with exactly one child of the `childId` layout in both the 24-hour and COLLECT cases, and that `news_divider_view` is still set to INVISIBLE in the 24-hour case.